Several synchronous helpers in the category view model (movie info, series info, payment status, EPG, account refresh) call the network client directly. The coroutine bodies that already define how each of these loads are bypassed, so the same fetch logic lives in two places and can drift, for example in error handling. I want every one of these helpers, and the matching helper functions elsewhere in the app, to go through that single loading path, so each fetch behaves the same whichever way it is reached.

Right now, when credentials are present, the movie helper calls client.fetchMovieInfo inside a try/catch that returns null. fetchSeries calls client.fetchSeriesInfo with true. The payment check calls client.fetchPaymentStatus(offer.id) and treats "paid" or "approved", ignoring case, as success. The EPG helper puts client.fetchEpg into epgEntries and falls back to an empty list on an exception. The account helper wraps vm.client.account in a try/catch that returns null. Each of these repeats work that a coroutine body for the same load already does, so a fix to one copy does not reach the other.

I plan to build the matching coroutine object and call invokeSuspend(Unit.INSTANCE) on it directly, casting the result: MediaEntry, SeriesBundle, String, or List<EpgEntry>. The null-credential and null-channel guards stay in front. I am not wrapping the call in runBlocking, because that blocks a thread and adds a dispatch these synchronous callers don't need. I'm also not keeping the direct client calls, because that is the duplication I'm removing. The Kotlin helpers for catalog refresh, plan kind, plan offers and payment polling get the same treatment so both sides agree.

This has two risks I still need to check. First, the local try/catch goes away, so each body probably has to catch its own errors and return null, or an empty list for the EPG. If it doesn't, exceptions now escape. Second, if a body actually suspends, invokeSuspend returns the suspension marker and the cast fails, so I need to confirm these bodies finish in one step. Tests should pin down four things: null credentials still give null, a failing client still gives null or an empty EPG, the payment check still accepts paid and approved in any case, and the series result matches what fetchSeriesInfo gave before.